The analysis uploaders (phone info, use time, token, member level, feedback) rely on an error-message helper whose name is unclear, imported from the Volley package as `u.a`. They also use a params builder that lives under a request-params package. ModuleManager is imported from a parser package. These names don't say what they do, and the packages don't match where the pieces belong. The code is hard to read and maintain. I want the uploaders moved onto clearly named, properly placed helpers, with request behaviour unchanged.

Today the phone-info uploader builds its parameters with `new ParamsBuilder().withJson(...)`. It stores the result on the shared `RequestType.REQUEST_PHONE.listener` before the request is built. On error it turns the throwable into text with `u.a(error, context)` and falls back to a fixed message when the text is empty. The other uploaders follow the same pattern. Nothing is wrong with the flow. The problem is naming and placement: `u.a` says nothing, and the params type sits in a sub-package away from the rest of the request data.

I'm introducing `RequestData` in `com.obdera.frame.data`, with a nested `Builder`. `withJson` adds a value to an ordered list, and `withPair` sets the data object. The read side offers several aliases (`getParam`, `getValue`, `getFirst` and others) over the same slots. That way whatever reads `listener` can probably keep its accessor names, though the readers still need a check. The error helper becomes `VolleyErrorHelper.getMessage(error, context)` under the request package. `ModuleManager` moves from the parser package to a module package. I'm renaming rather than wrapping because a wrapper would leave the unclear name in place.

Behaviour has to stay the same. Each uploader keeps its own handling of an empty message: the phone-info and feedback uploaders substitute fallback text, and the token uploader passes an empty message on unchanged. A null feedback pair still leaves the previous params in place. Every other caller of `ParamsBuilder`, `u.a` and the old `ModuleManager` package needs updating too. A test should check that `withJson` values come back through `getFirst`, that `withPair` data comes back through `getData`, and that `get` returns null past the end of the list.